File-size formatting is reached through a helper class with an unclear, numbered name, `DensityUtils2`. It is used across activities and adapters. Callers should use `DensityUtils` instead, so that file sizes shown in the UI read from one consistently named place.

In this activity the file-info line shows the file's formatted size followed by its last-modified date. The size comes from `DensityUtils2.formatFileSize(length, 1)`. The same call with precision 1 or 2 appears in FileAdapter, FileSelectAdapter, ZipPreviewAdapter, the two FileManager adapters, PicCompressActivity and VideoPreviewNewActivity. VideoCompressActivity uses the single-argument overload. The numbered class name says nothing about why it exists. What I want is for every caller to import `cn.zenravio.zipfile.compress.DensityUtils` and call `formatFileSize` on it. I am not adding wrappers or an alias class, because that would keep two names alive.

In this file the change is only the import and the one call site. The arguments stay as they are, a precision of 1 next to `DateFormatter.formatDate`. This is a move, not a behaviour change, so `DensityUtils` must expose both overloads and give the same output for the same inputs. I still need to check that, and also search for any other `DensityUtils2` references. A compile of the whole project plus a quick unit test comparing formatted sizes at precision 1 and 2 would confirm that nothing shifted.